The gallery edit screen is hard to read. Several locals and one field have names that don't say what they hold. There is a group string with stray repeated letters. The converted thumbnail dimensions use abbreviations that read like "depth" and "height". A response parameter is named as if it were a JSON object although it is a String. Two JSON parsing blocks reuse generic names, and one of them calls each student record a "group". I'd like these renamed to describe what they hold, with no change in behaviour: same request parameters, same layout sizes, same parsing results.

This activity's upload and selection logic works, but the names make it misleading to follow. The field grpStrrr holds the comma-joined selected groups. It is seeded from groupeditStr in the setup path, overwritten when the user confirms the group choice (grpSelList.toString() with brackets stripped), shown in showgroupTv, and sent as field_mm_group_posted in the header params. The trailing letters add nothing, so grpStr is the obvious name. It is package-private, so I should still search the project for any outside reference before renaming. It is probably only used here, but that needs a check.

In both places that lay out selected image thumbnails, the code converts 100 dip to pixels into dep and hei. dep reads as nothing useful, and those two values are the width and height passed to FrameLayout.LayoutParams. I'll call them widthPx and heightPx. I'll keep wdpx and htpx as the dip inputs, because the pair reads fine once the outputs are clear. Pulling the two identical blocks into a helper is tempting, but that is a structural change. This pass is naming only, so I'm leaving the duplication alone.

The Volley success listener receives a String but names it jobj, as if it were already parsed. It is only logged under "postgalleryres" before the toast, the MainActivity restart with updategallery set, and finish(). Calling it response matches the other listeners in the file, which already use response.

In the class-list callback, the parsed root is named obj and each entry is classObj. I'll rename the root classesObj so the container and the item are distinct. The student callback is worse. Its root is obj, and each iterated entry is groupObj even though it yields Student_nid, Student_name, Group_id and Class_name and becomes a Student. Renaming these to studentsObj and studentObj removes the suggestion that the loop walks groups. The "Group_id" key in that loop has to stay exactly as it is, because it is a server field name and not a local.

The edge cases are all about not changing behaviour. The JSON keys, the log tags, the header parameter names and the order of operations must stay byte-for-byte the same. Each new local name must not shadow anything in its enclosing scope. classesObj, studentsObj and studentObj are new within their anonymous listeners, and widthPx and heightPx are local to each image-layout method. grpStr must not collide with any inherited member from PostGalleryActivity, so I'll confirm that superclass has no field with that name. Otherwise references in this class would silently change meaning.

No logic changes, so a test only needs to pin down that behaviour is identical. For the edit submission, field_mm_group_posted should carry groupeditStr when the user doesn't touch the groups, and the bracket-stripped selection when they do. Selected thumbnails should still be laid out at the pixel equivalent of 100 dip in both dimensions. Parsing a sample student response should still give Student objects with the same nid, name, group id and class name. A clean compile plus those checks is enough.